The hero's on-screen position sits in two fighter fields whose names are misleading. They are called "move" fields, and the one named for Y actually holds the horizontal coordinate, and the reverse. Code that saves, loads, or checks direction is hard to read and easy to get wrong. The names should say what the fields hold, with the right axis. Existing save data must still load.

In Fighter, moveY holds the horizontal screen coordinate and moveX the vertical one. In moveWithinBounds, directions 2 and 4 bound moveY and step posX, while 1 and 3 bound moveX and step posY. Its parameters are named minY, minX, maxY, maxX to match the swapped fields. In GameCanvas, isInDirection computes spriteCenterX from moveY plus half of frameWidth, which is correct but reads like a bug. I'll rename the pair to viewX and viewY with the axes set right. I'll also rename the moveWithinBounds parameters to minX, minY, maxX, maxY. Their positions stay the same, so existing call sites keep their meaning without edits. The doc example moves to the viewY terms.

The save and load code writes and reads the horizontal field first, then the vertical. I'll keep that slot order and only change the names, so saved games stay compatible. A rename that also reordered the fields would silently swap the axes on load. reset() zeroes both fields, as it does now. Any other users of moveX or moveY should fail to compile, but reflective lookups won't. RulesTest reads the field by the string "moveY" for the map's left edge, so that must become "viewX". The test should keep checking that edge value through the new name.